The dialog code is cluttered with casts on findViewById results that are no longer needed, and the IDE flags them as redundant. I want these warnings cleared so the view lookups read cleanly and real lint issues stand out. Runtime behaviour must stay exactly the same.

In CommonDialog's setup, titleView, noticeView, leftButton and rightButton are each fetched with an explicit cast to TextView on the findViewById result. The generic findViewById return type now infers the target type from the assignment, so the casts are redundant and only add lint noise. Dropping them keeps the same checked cast, now implicit, so a wrong view type still throws as before. Rewriting to another lookup mechanism like view binding would be a bigger change than this cleanup calls for.

The same pattern probably recurs elsewhere. BaseDialog.setText has a cast inside a null check that does nothing, and ProtocolDialog assigns contentView through a cast. In GeocodeCallback, String.valueOf wrapped around a literal is the same kind of noise. The existing behaviour should not change: the visibility handling and divider logic stay untouched. A compile plus opening the dialog to check that the title, notice and buttons still bind is enough.